The AdjustTracker event-tracking method is cluttered with dead branches. A tag variable is always null, and revenue is always zero, so the revenue path never runs. I want the method reduced to the one path that actually executes, with the same behaviour, so it is easier to read and maintain.

Today trackEvent sets a local tag to null and then checks InputField.isNotBlank(tag). That check can probably never pass, so the first branch is dead. The live path is the else branch. It logs "Adjust Track Event by Name", looks up event.name in adjustTagMap, and sets revenue to 0. It then tests 0 != revenue, which is always false, so it always calls Adjust.trackEvent(thirdTag, event.value). When no tag is found it logs "Cannot find Adjust tag by Name". Both the trackRevenue calls and the tag-by-tag path are unreachable.

I will collapse the method to the live path: log by name, look up the mapped tag, call Adjust.trackEvent when the tag is not blank, and log the miss otherwise. I am not adding real revenue support here, because nothing in the event supplies a revenue figure, and inventing one would change behaviour. This matches the other dead-code cleanups going in alongside it. A test should check that a mapped name reaches Adjust.trackEvent with event.value, and that an unmapped or blank mapping does not.